The first-generation settings screen, which the share link opens, has rows with nowhere to go. "Share MediLink" should open the screen for sharing a free visit, with the member's coupon and the apps to send it with. The privacy-policy row should open the member's legal documents. Members need both reachable from settings.

Navigator already gathers the profile flow's destinations by session. The session 9 block holds the employer shortcut's targets, such as the employer eligibility check for a care type. The settings rows from the first generation have no entry points there yet, so the settings screen cannot send a member to sharing or to the privacy policy the way other rows do. I'll add two static methods in a new session 10 block. Each starts its activity from the given Context. Sharing goes to ShareActivity in the visitation call package. The privacy policy goes to MemberLegalDocumentsActivity through its createIntent factory, which likely sets up extras the bare class intent would miss.

ShareActivity is probably safe to start with a plain class intent, but I still need to check that it needs no extras. The settings activity then has to wire its rows to these two methods. The Robolectric SettingsTest opens settings through the solrador://share deeplink. It should check the row titles, that the rows are rebuilt on resume, and which activity each row starts.